The thumbnail view that shows a placeholder until its picture loads and draws a shadow under the image carries more than it needs. It has a code-only constructor nobody uses and pulls in the shared utility class just to convert a 2dp offset. The widget package is being slimmed down alongside its base image view, so this class should get by on the framework alone. It should keep its placeholder and shadow behaviour, with the shadow offset documented as a fixed 2px.

Today ThumbImageView keeps an anti-aliased shadowPaint whose colour starts at 0, plus a reusable shadowRect. In onDraw it skips the shadow while the colour is 0. Otherwise it maps the drawable's bounds through the image matrix, offsets the rectangle by the padding plus Utils.dpToPx(2), and fills it before calling super. showEmpty is a protected override that swaps in defaultDrawable. The only tie to com.zalterix.util is that dp conversion.

I'm reducing the class to the two-argument constructor, a plain Paint named shadow, and a fixed 2px offset, so the Utils import goes. NVImageView is dropping its own one-argument constructor and its protected showEmpty in the same pass. I make this override package-private, which only compiles if the base class still declares showEmpty with package access, so I need to confirm that. Removing the one-argument constructor means any code that builds these views directly must change. Probably they are only inflated from layouts, but I still need to search for uses.

Two behaviour shifts need care. A fresh Paint starts opaque black rather than 0, and the colour check is gone. So a shadow is drawn as soon as there is a drawable, even before setShadowColor is called, and even after setting 0 the rectangle is still drawn, just transparent. The offset is also 2 pixels regardless of density. A RectF is allocated on every draw. Tests should pin down the shadow rectangle's position relative to the mapped image bounds and padding, and that defaultDrawable appears when the URL is null. They should also cover what colour, if any, is drawn before setShadowColor is called.